The motion-detection and PIR-detection settings screens each keep their own copy of the same logic. That copy holds the sensitivity choices and the alarm-frequency choices, marks which one the device currently has, and sends a new value to the device. Only after the device accepts a value is it remembered as current. Because the two presenters duplicate this, any fix or tweak has to be made twice, and the copies can drift apart. I want one shared implementation used by both screens. Each screen should behave exactly as it does now: same defaults, same parameter keys, same reports to the view.

Today PirPresenter and MotionPresenter both extend SettingPresenter, and each one keeps its own four fields: a sensitivity list, the selected sensitivity, a frequency list and the selected frequency. In initData each builds the sensitivity list with the shared items helper, using its own names array and R.array.motion_sensitivity_value for the values. It then picks the device's value with selected, defaulting to 1 when getCacheDeviceParams returns null. It builds the frequency list from R.array.alarm_frequency, defaulting to 0. Setting a sensitivity calls setDeviceParam with a screen-specific key, "PirDetSensitivity" or "motionDetSensitivity". On success it updates the selection and reports through the view. Setting the frequency does the same through setAlarmFrequency. The only real differences between the two screens are the names array, which cached param is read, the key, and which view method gets the result.

I'll move the fields, the four getters and the send-with-remember logic into SettingPresenter, taking those differences as parameters. One option is a separate detection base class between SettingPresenter and the two presenters. But SettingPresenter already holds items, selected and reportTo, so adding the shared pieces there needs no new type in the hierarchy. The frequency sender keeps the name setAlarmFrequency. It takes extra parameters, so it overloads rather than clashes with the contract's single-argument method in each presenter. The getters keep their names and stay public, so callers such as the activities or fragments keep working through inheritance. That still needs a quick check, though.

Edge cases stay as they are. A null params still falls back to 1 and 0 at the call site. A failed set leaves the previous selection unchanged. A value that is not in the list is still handled by selected's fallback. The result callback passes a Report, which probably means a method reference like view::showSetPirSensitivity, so the right view method is still called with the boolean. Whether Report is an existing functional interface with a show method should be checked. SettingPresenter will need the app's R import for the shared value arrays. The presenters drop their List import and their private fields.

A test should pin three things. After initData, each presenter's lists and selections match the device params and the defaults when params are null. A successful set updates the selection that the getter returns, and a failed one does not. The correct key and view callback are used for PIR versus motion.